The Bluetooth connection classes still log through the old `logging.AppLogger` class. The rest of the app is moving to the `app.log2` logger, and some siblings also reference an old `callbacks` package. Logging in the classic connect and disconnect paths should go through the project's current logger, so that connection events and stack traces land in one place and these classes stop depending on the retiring package.

Today `ClassicConnectCallback` imports `logging.AppLogger`. It calls `logErrorWithTag("Utils_Bluetooth", ...)` for the "Connected" and "Disconnect" events, and `logStackTrace` when `socket.close()` throws an `IOException` or when the `doRun(false)` callback throws. The behaviour is fine. The problem is the dependency: it points at a logger the project is retiring. `app.log2.Logger2` probably offers the same static methods with the same signatures, so the cleanest move is to switch the import and each call site one for one. I won't add a wrapper or an adapter over both loggers. That would only keep the old package alive.

Nothing about control flow changes. The order stays the same: `setConnected(true)`, then the log, then installing `ClassicSessionCallback`. On disconnect, the close-and-catch still happens before `setListener(null)`. The tag string and messages stay identical, so anyone filtering logs on "Utils_Bluetooth" sees no difference. The same swap has to happen in `DataDeliverRunnable` and `DisconnectRunnable`, and in `DataDeliverRunnable` the `callbacks.Callback` import becomes `callback.Callback`. Other users of `AppLogger` elsewhere still need a look. A compile of the module is the main check. A test could confirm that an exception thrown from the callback is still caught and logged rather than propagated.